The forgot-password screen accepts an SMS verification code even when the phone number field has been changed to a different number after the code was sent. A code should only verify the number it was sent to. Otherwise someone could reach the password reset for another user's account.

Right now ForgetPasswordActivity keeps one random `code`, and on submit it only checks that `strCode` equals that value. Nothing links the code to a phone number. So I can request a code for 13812345678, then type 13900001111 into the phone field, enter the code, and still reach the reset step for the second number. I'll record the phone number at the moment the code is sent, in the USER_PHONE_SUCCESS branch of the handler, just before the countdown starts and `getSMSCodenew()` runs. Submit then requires both the code and the current `strPhoneNumber` to match that recorded number. Storing it in the success branch, not when the button is tapped, means a failed phone lookup never binds a number. If no code has ever been sent, the recorded number is null, so the comparison simply fails.

In AccountTest I'll extend the forget-password test. After the existing wrong-code check, it switches the phone field to 13900001111 and enters the real code from the server's "sms" table. It then asserts the toast "验证失败,请重新输入验证码" and that no next activity was started.